Two generic helpers in SealedMemoryUtil lean on unrelated project classes. The size helper clamps a measured view's width and height to its parent through a `HeaderValidator` method. `reportRequestStats` takes its type/argument holders as a project-specific `HostHolder` type. Both are plain behaviours that should not depend on header validation or host-holding classes. Callers should be able to pass ordinary Android pairs of parameter type and argument. The clamping should come from a well-understood standard helper, so the code is easier to read and less tangled with unrelated types.

Today the measuring branch calls `measure`, then computes each dimension with `HeaderValidator.f(measured, parentSize)` and builds a `Size` from the results. Judging by the `min`/`min2` names and the intent, that call is probably just "the smaller of the two", an upper clamp to the parent size. I want the same result from Kotlin's `RangesKt.coerceAtMost`, which says exactly that. I'll still check that `HeaderValidator.f` has no extra behaviour before I drop it. Both dimensions are clamped the same way. A test should measure a view larger than its parent and one smaller, and expect the clamped and unchanged sizes respectively.

`reportRequestStats` reads three holders. For each, it takes `first` as a `Class` parameter type and `second` as the argument, then reflectively calls the static `reportRequestStats2`. `android.util.Pair` has public `first` and `second` fields, so the loop body keeps the same shape; only the declared types change. The existing behaviour stays the same. A null holder still hits `holder.getClass()` and throws NullPointerException before its fields are read. Fewer than three holders still fail on indexing. Any holders past the third are still ignored.

Every caller that builds `HostHolder` values for this method must switch to `Pair`, and I need to find them across the project. Once nothing else uses `HostHolder` or that `HeaderValidator` method, they may become removable, which still needs checking. Tests should pin that three matching Pairs invoke the target method with those arguments. They should also check that a null holder throws NullPointerException.